The filter provider has many small code-quality warnings from static analysis. Booleans are compared to true or false, strings are wrapped in String.valueOf, numbers are boxed and unboxed for no reason, and fixed selection strings are built by concatenating constant numbers. One column name is typed inline where a named constant fits. A sibling class that reads the preload list has the same boolean pattern. I want these spots tidied so the code reads plainly and the warnings go away. Queries, inserts and deletes must behave exactly as they do now.

The provider works, but several spots carry noise. The preload loop tests mPackageName.equals("") == false. The insert path tests replaced != false. DeleteFilterById takes a String argId and then wraps it in String.valueOf four times. The delete path boxes an already boxed Long with Long.valueOf(pkgId). queryPackageId starts its result as (long)-1 cast into a Long. In the favorites, live and post cases of the query switch, the no-selection branch builds "favorite = " + 1 and similar, which is a constant spelled as a runtime concatenation. In the insert path, the "filter_order" key is written as a bare literal.

All of these simplify without any change in meaning. Negating the equals call reads better than comparing to false, and a boolean can be tested directly. I keep equals("") rather than switching to isEmpty(). Both throw on a null mPackageName, so neither is a real improvement here, and keeping it leaves the semantics obviously untouched. For queryPackageId, -1L autoboxes to the same Long value. For the empty-selection branches I write the literals "favorite = 1", "livepost = 1" and "livepost = 2". I leave the compound branches that append " + 1" or " + 2" as they are. They produce the same text, and I want to keep this pass small.

The String.valueOf removals need the most care. String.valueOf on a String turns null into the text "null", while passing argId directly keeps null. In DeleteFilterById the parameter is declared String. In the three query cases, argId is probably also a String from the URI path segment. I still need to confirm its type and that it can't be null when insertSelectionArg gets it. If it could be null, the change would bind a null argument instead of the string "null", and that differs in behavior. The same check applies to the four deletes in DeleteFilterById and its callers. For deletePackageAndItsFilters, dropping Long.valueOf is fine whether the parameter is long or Long, but I should confirm the signature.

For the filter_order key, I want the column constant FILTER_ORDER rather than the literal, since the provider already works with named column identifiers. I need to make sure that constant is defined and reachable from the provider, and that its value is exactly "filter_order". If it isn't, the ContentValues key changes and inserts silently write the wrong column. The neighbouring "front_filter_order" key stays a literal for now. Converting everything is a separate pass.

The same boolean cleanup belongs in the locale changer. It tests mThirdyPartyBuiltInList.containsKey(filename) == true before switching packageName to the provider package, so I drop the == true there too. The odd spelling of mThirdyPartyBuiltInList stays. Renaming it would touch more code than this cleanup should.

A test should show that behavior is unchanged. Querying the favorites, live and post URIs without a selection should return the same rows as before, and the same goes for a caller-supplied selection. Deleting a filter by id should still remove its icon, title and texture rows. Deleting through a package should still remove the package and its filters when queryPackageId finds one, and do nothing when it returns -1. Inserting a filter where replacePackageNameWithID reports a replacement should still set filter_order and front_filter_order to one past the current maximum. Preloaded third-party filters with a non-empty package name should still land in the built-in map, and the locale changer should still resolve their resources from the provider package.